The detail bindings are still typed against the old domain model, TaleDetail, while the UI layer now works with its UI model. ImageDetailBinding and its subclasses should accept the UI model, and callers need a way to read back the item a binding currently holds.

Right now ImageDetailBinding keeps a protected mItem of type TaleDetail and declares an abstract setItem(TaleDetail). It has no getter, so code that wants the bound item has to keep its own reference. The rest of the binding layer is switching to UI model types: ScrollFormBinding, AbstractStoryDetailBinding and the home item bindings are moving the same way. This base class has to follow, or StoryDetailBinding's override cannot compile against TaleDetailUiModel.

I'll retype the field and the abstract setter to TaleDetailUiModel. I'll also add a plain getItem() that returns mItem, matching what HomeTaleItemBinding already exposes. The javadoc's note that mItem is null until setItem runs still holds, so getItem can return null before then. StoryDetailBinding also has to change. Its setItem should store into mItem rather than a separate item field, so that the getter sees the value. Its setVariable cast and executeBindings reads also need the new type. Any call sites that pass TaleDetail probably need a look. A test should pin down that after setItem, getItem returns the same instance, and that it returns null before setItem is called.